ItemFactory, which supplies the TournamentPresentRepository from TournamentsPresentationModule, is written against three types whose names (z9Dv4niie8ki, EXYIxBJ7Qk2YhMoqh, WLhDpxralsz2meu4hxM) say nothing about their role. That makes the factory hard to read and to wire beside the other factories in the graph. It should be expressed in terms of Dagger's own factory, provider and precondition types, with unchanged behaviour. Readers can then see at once what it is, and it matches its sibling factories.

Right now ItemFactory implements z9Dv4niie8ki<TournamentPresentRepository> and holds one EXYIxBJ7Qk2YhMoqh<TournamentPresentApi>. The private constructor and the static create take that type. The static provideItem passes the module's result through WLhDpxralsz2meu4hxM.evWq7ToOEBINw. From how it is used, z9Dv4niie8ki is probably the factory contract, EXYIxBJ7Qk2YhMoqh the provider, and evWq7ToOEBINw the not-null check on a @Provides result. The names themselves are unclear, which is the whole problem. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the same swap is being made across OrderFactory, ClientFactory and the app.providers factories. One consistent vocabulary across them is worth more than a per-file shim.

The shape stays the same: the provider is stored at construction and read only inside get(), and provideItem stays static so a caller holding the api can build without a provider. The create and constructor signatures change type, so every caller that passes a provider into ItemFactory.create must hand over a dagger.internal.Provider. I still need to check the component wiring for that. A test should build the factory through create with a stub provider and confirm that get() returns the repository the module produces. It should also confirm that provideItem throws when provideTournamentPresentRepository yields null, which pins down that the not-null check survives the swap.